An owner whom the admin has given the comment right should be able to turn 评价 on when creating either a live or a meeting. On the meeting create screen, tapping the 评价功能 row seems to do nothing, so meetings cannot be judged by their viewers. Please make that row behave as it does on the live form. The tests also need to cover more of the judging flow: the grade bands in the rules dialog, and the way an item that asks for a suggestion refuses one that is too short, so these rules stay in place.

In StartConferenceUI, the preference-click chain goes from the earlier branches straight to the "settings_live_type" branch. That branch toggles the type panel and, on purpose, returns false. Nothing handles "settings_pingjia_setting_type" or the option rows under it, so on the meeting form a tap on 评价功能 probably falls through unhandled and the switch never changes. The live form appears to open a panel and apply the chosen option. Because the meeting form misses both steps, a meeting is created with 评价 off whatever the owner wants.

The fix that fits the code is to follow the panel pattern the form already uses. The exact key "settings_pingjia_setting_type" calls switchShowPingJiaSettingPanel(screen, preference), and any key starting with "settings_pingjia_setting_type_" calls dealWithShowPingjiaSettingClick(preference). Both return true. I still need to confirm that these helpers exist on StartConferenceUI, or port them from StartLivingUI if they don't. I will place both checks before "settings_live_type" so they can't get tangled with that branch's deliberate false. The exact-key test has to be a separate equals. The option prefix ends in an underscore, so the parent key never matches startsWith, and the order between the two 评价 branches is safe either way.

There are edge cases to keep in mind. Choosing a classify resets the 评价 row, so a test, like a real user, has to pick the classify first and set 评价 afterwards. The row shows the labels the code gives its 是/否, so after choosing option "_1" it should read 显示. It also matters that the server receives the switch. The best check is through the viewer's list rather than the form's internal state.

For the test, I will add a second case to the SX test class. It gives the owner the comment right with LiveApi.setCommentRight(PHONE, true), then creates both a live and a meeting through the launcher's chooser. For each form it sets a title, picks a classify, checks that the row reads 评价功能, selects option 1, checks that it reads 显示, and presses the footer button. Then it calls live/getAllLiveList as VIEWER and asserts two entries, each with comment_switch "1" and can_comment true. The chooser helper lives in LiveLauncherJobsTest as an instance method bound to its own launcher. I will split out a static chooseToCreate(launcher, typeButton) that the existing method delegates to, so this class can reuse it. The assertion on a row's visible text needs a small rowShows helper. It uses findViewsWithText and then compares the text exactly, because findViewsWithText matches case-insensitively on content and exact equality is what I want.

The existing judging test grows as well. After the rules dialog appears, it waits for "（90分及以上）" and checks that 优秀, 良好, 合格 and 不合格 are all shown. The score helper takes a suggestion. It fills the suggestion field only on items whose hint equals "请输入建议，字数不少于10字", and passes null when no suggestion should be typed. A refused submit keeps the form open, so the helper can no longer wait for isFinishing. It idles the main looper instead, and each caller waits for finishing where that is expected.

The test should establish the following. A four-character suggestion such as "内容较好" produces a toast with exactly that hint text and leaves the form open. A longer suggestion submits, and the total reads 85分. Reopening the judgement with a null suggestion and changed scores still submits, and the total becomes 70分.